Links shown inside the checkout bottom sheet currently do nothing when tapped. The sheet should open a tapped link in the app's own web view, so that users can read things like terms or item details without losing their place in checkout.

AppConstants2 is an open BottomSheetDialogFragment for checkout. It already has small helpers such as log, which prefixes messages with "Checkout: " for Logger, but it has no way to react when a link in the sheet is tapped. Subclasses and the sheet's views probably need one shared entry point rather than each building its own intent. I plan to add a one-line public helper beside log that hands the URL to ActivityLauncher.openUrl from app.di. It passes requireActivity(), a "checkoutLink" label and a null final argument, which keeps web-view launching in the one place the app already uses for it.

requireActivity() throws if the fragment is detached, so callers should only invoke this helper while the sheet is attached. That should hold for click handlers. Whatever wires the sheet's links to this helper still needs a look. A test should check that a click calls openUrl with the given link and the "checkoutLink" label.